The brush bubble service does not read as ordinary Android code. Its saved-state setup, foreground notification, coroutine launches and foreground start call members with unclear one-letter names rather than the public AndroidX calls, so the service is hard to maintain and probably will not build against the libraries. The notification also sets no small icon. I want the service written against the documented APIs. On API 34 and up it should start in the foreground as a special-use service. Its view model field needs a clearer name, and the service should give one answer for the window type its overlays use on each API level.

Today the service builds its SavedStateRegistryController through Companion.a(this), returns the registry from a field named b, and in onCreate calls a() and then b(null). The comments around these calls already give the intent: attach first, then restore a null bundle, because a service has no saved state. The notification builder is filled in the same way. It assigns fields e, f and r directly, calls c(2) and a(), and on API 34 and up passes the notification to ServiceCompat.a without an id. Both coroutine launches get their scope from LifecycleOwnerKt.a(this). None of these names tells a reader what the call does. They are probably not the public signatures either, so this is the main thing to fix.

I am mapping each call to its documented counterpart, following the existing comments. The controller comes from SavedStateRegistryController.create(this), getSavedStateRegistry() delegates to the controller's getter, and onCreate calls performAttach() and then performRestore(null), keeping the order the comment requires. For the builder I use setContentTitle with the app name and setContentText with "Ready for using brush". The r flag I read as silent, so it becomes setSilent(true). The c(2) call becomes setOngoing(true), since 2 is the ongoing-event flag. I also add setSmallIcon with the launcher drawable and call build(). The old chain sets no small icon at all, and the platform may reject a foreground notification without one. The scope for the ServiceCoroutine launches becomes getLifecycleScope(this). ServiceCoroutine only pushes the running flag into SharedFlowHolder's state flow, so true still goes out from onStartCommand and false from the teardown path.

On API 34 and up I call startForeground directly with id 442 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below 34 I keep the two-argument call with 442. I could have kept ServiceCompat, since the code already points that way, but the unclear form hides which id and type it passes. A direct call states both, and it shows that both branches use the same id. Once ServiceCompat is gone its import goes too. The manifest still needs a look: the special-use type probably has to be declared there along with its permission, or the call will fail on 34 and up.

I am renaming the public field viewModel to brushViewModel so it reads as the brush state. BrushServiceBase assigns it during injection in onCreate, before super.onCreate(), and that assignment changes with it. Anything else that reads the field, such as composables, has to follow, and a project-wide search should catch them.

The overlay windows need a type that depends on the API level. I am adding a small method that returns TYPE_APPLICATION_OVERLAY from SDK 26 and TYPE_PHONE below that, so the places that build layout params all ask one source. The notification channel check in onCreate also keys on 26, and the same threshold should hold here.

A test should check that the registry is available after onCreate and that restoring null does not throw. It should check that the posted notification carries the title, the text, the silent and ongoing flags and a small icon. On an API 34 device or emulator it should confirm a special-use foreground start with id 442, and on an older one the plain start. onStartCommand should still return 2 so the service is not restarted. The overlay type should come back as TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE at 25 and below.